The TimelineApi interface declares its return types with opaque, unclear names such as Vy.P_2 and Uy.l_2. Callers therefore cannot tell what a method gives back, and they cannot compose the results with the RxJava 3 operators the rest of the data layer uses. Every method should instead state a real reactive return type: a Flowable stream, or a Completable where only completion matters. The slot fetch should state its element type. This matches how the sibling data-layer interfaces are being tidied.

Today TimelineApi returns P_2 from most fetch methods and Uy.l_2 from the observe methods. fetchTimelineNow also returns P_2. The names say nothing about behaviour, so any consumer has to cast or guess before it can subscribe. I am going to express these as RxJava 3 core types, which is what the other data interfaces in app.data are moving to. In those interfaces P_2 becomes Flowable<Object>, and Uy.l_2, Uy.a_2 and Wy.k_2 all become Completable. Following that mapping keeps the package consistent and avoids a second vocabulary.

Most fetch methods become Flowable<Object>, and every observe method becomes Completable. There are two exceptions. fetchTimelineNow becomes Completable even though it was P_2, and I need to confirm its implementation really only signals completion. fetchTimelineSlot is the one place where I can name the payload, so it becomes Flowable<List<ProductTagEntry>>, which needs imports of List and app.model7.ProductTagEntry. I keep Object for the rest rather than inventing element types I cannot yet back up. Implementations and call sites of TimelineApi probably need their signatures adjusted to match, especially anything assigning fetchTimelineNow or fetchTimelineSlot to the old type. A compile check plus a small test should pin this down: subscribe to fetchTimelineSlot on a fake, assert it emits a list of ProductTagEntry, and assert that observeTimeline completes.